Calling openStApp from JavaScript should open the st app screen, showing the React Native app named by the caller's appName and passing the other settings, such as targetModule, through to it. Today nothing guarantees that: there is no host screen that renders the requested app by name, and no test covers the flow. Callers need the named app and its settings to arrive intact.

openStApp on the JS activity module takes a ReadableMap of settings and starts an activity with them as intent extras. Other code probably does most of that already, but the activity that should host the st app doesn't yet render a root chosen by the caller. I'm making StAppLoadJsActivity a ReactActivity whose getMainComponentName returns the intent's "appName" extra. The main component then follows the caller instead of a hard-coded name. The other extras (ip, port, protocol, token, targetModule, is_product and so on) stay on the intent for the JS app to read, so no separate settings channel is needed. A missing appName extra would give a null component name. I still need to check how openStApp behaves when appName is absent.

The test follows the existing LongLargeImageActivity test. It builds a config with appName "stApp" and targetModule "home" and calls module.openStApp. It takes the next started intent from the Robolectric shadow application and sets up StAppLoadJsActivity with that intent. In the test environment the React root apparently renders as a placeholder TextView as the first child of android.R.id.content, so I assert that its text starts with "React Native component: stApp". I also assert that targetModule is "home" on the activity's intent. That pins down that the name drives the component and that the settings reach the app.